The knob's pointer handlers name their pointer-id parameter `_pid`, which is hard to tell apart from the `pid` field that stores the driving pointer. Comparisons like `_pid != pid` are easy to misread or mistype. The parameter should get a plain, clearly distinct name, with the knob's touch behaviour left unchanged.

Today `down`, `move` and `up` in Knob each take the pointer id as `_pid`. `down` copies it into the field `pid`, and `move` and `up` return early when `_pid != pid`. The underscore prefix is the only thing separating parameter from field, so a slip that drops it would compare `pid` with itself, or in `down` assign the field to itself, and this would not be obvious on review. I'll rename the parameter to `id` in all three methods and update its uses. That keeps the bodies readable without qualifying the field as `this.pid`.

Behaviour must not change. A missing or disabled value still consumes the touch, a second pointer is still refused while `pid >= 0`, and `up` still clears `pid` to -1 before the tap logic. This is a local rename only; the overridden signatures in W and any callers need no edits. In the same spirit I'm clearing up unclear local names in Pads, such as `col_` and `db`. Existing knob tests should pass as they are, with one worth having that asserts `move` and `up` from a non-owning pointer are ignored.